The address test suite has one test that does two jobs. It checks that a member with no saved addresses sees the empty-list view. It then logs in as a different member and walks through picking an address for a booking. Because the test name covers both, a failure is hard to read, and the booking flow is probably already exercised by the booking tests. Each test should check one behaviour and be named after it.

Right now `emptyListAndPickForBooking` logs in as 13900139000, opens `AddressActivity` and waits for `nodata_view` to become visible. It then logs out, logs in as the default member and opens `ReservationDetailActivity`. It clicks the address row, checks that the "reservationdetail" target is set, picks the second list entry, expects id "2" back and reads the street text on the booking screen. That second half is the reservation-detail address picker. The booking tests already drive that picker (they click `reservation_detail_address` and compare against expected addresses), so keeping the same flow here duplicates coverage inside a test whose subject is addresses. It also makes an empty-list failure and a picker failure look the same.

I'll cut the test down to the empty-list check and rename it `memberWithoutAddressesSeesTheEmptyList`, so the name states the behaviour. I want to confirm that the booking tests really cover picking entry two and receiving its result, so nothing is lost. Once the test is trimmed, the `Intent` import and the static import of `MemberTest.*` look unused and can go. Before deleting them I need to check that nothing else in this class still relies on them. The remaining assertion is simply that the empty view becomes visible for a member with no addresses.